The screen driver our Robolectric tests use only takes note when the app opens another app: the camera, the album picker, the crop tool, or the dialer. The account-security test, and others like it, therefore reach into Robolectric shadows to find that request, answer it with a request code, and settle by hand. Each test does this a little differently, and the code is fragile. These tests should work the way a person would: tap, see which outside app came up, answer it or go back.

Separately, the avatar flow has no coverage for the case where storage permission is refused. That case needs a test.

Today the account-security test has a private `startedBy` helper. It finds the view for a label and walks up its parents until one is clickable, because the label is often a text inside a layout. It calls `performClick` directly instead of going through the driver's tap. It then peeks the top activity's shadow for the next activity started for a result, and only after that calls `settle(0)`. Answering that request means calling `callOnActivityResult` on the page with the peeked request code. The same pattern, with small variations, appears elsewhere. In the complaint-form test, `started` also has to drain the application's started list, because the host notes the request there too. The web-bridge test has its own `click` helper that idles the main looper itself, and a `sent` helper.

The cause is that the driver treats an intent for another app as something it notes and ignores. Nothing sits in front of the app, so the requesting activity keeps running as if it still had the screen. Each test then has to pull the intent out of the shadows and fake the result. I want the driver to model what Android does here. An outside activity comes to the front. The app's own activity is paused, and probably stopped. The test can ask `outside()` for the intent in front. It calls `answer(resultCode, data)` to deliver a result back to the requester, or `back()` to leave without one.

I prefer this to a shared `startedBy` in the driver. That helper would still bypass `tap`, and it would keep lifecycle wrong while the outside app is open. It also does nothing for the call case, where ACTION_CALL expects no result and the test just needs to return. With `back()` after the dial assertion, the phone flow ends with the app resumed, as it would on a device.

There are several edge cases. After answering the camera or album, the app immediately starts the crop tool from its result handler. So `answer` must let the app run far enough that the new outside intent is in place when the test checks for the CROP action. The test also reads `app.outside()` twice in a row, so the call must not consume the intent. `writeOutput` therefore takes a plain `Intent` rather than the shadow's result record. The driver's teardown of its activity stack has to account for an outside activity in front. It should pause only the top activity, and only stop activities that are not on top, unless nothing outside is showing. Some of that handling still needs a careful look.

The other callers need updating to the same calls: the complaint form's `addPhoto`, and the web bridge's JD home, call, album and shot paths. Any shadow imports that become unused should go.

For the new permission-refused case, the test captures the toast count before granting anything. It then taps the avatar row, picks the album, taps the row again, and picks the camera. It expects exactly two more toasts, and the latest should read "未获得存储权限，请在设置中开启". The second refusal should look like the first. After that, the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It checks that camera, crop and upload yield "上传照片成功" and the exact cropped bytes as "head-U1001-1". Then it checks that album, crop and upload yield "head-U1001-2".